The game client that the extension layer talks to no longer matches what that layer expects. The interface now asks every game for more than this client provides. It needs to switch to a game view by id, say when button scanning must pause, offer the button that should get focus first, react to an HDMI display being plugged or unplugged, and restart the game on request. The view and screen fields it reads have also been renamed. Until the client catches up, the game will not build and remote-control navigation on a TV does not work.

Right now this client answers `isEnabled` by counting the current view's components through `getComponents().count()`. It also detects the loading screen by checking `ViewGameplay.currentScreen.screenId == 400` while the gameplay view (id 500) is up. Both reads have gone stale: a view now holds `subViews` and a screen carries `id`. The `GameClientInterface` also probably declares new methods that this class does not override, so it fails to compile. I keep both existing checks and their null guards. I only point them at the new fields, so `isEnabled` still short-circuits on a null `currentView` before touching `subViews`, and the cast to `ScreenLoading` still relies on id 400 always being that screen.

The new methods mostly forward to things the game already has, so I will not build new state in this class. Switching views goes straight to `Game.setGameView`. The preferred selection is `PolygonMap.focusedButton`, which may well be null when the current map has no focused button. Callers presumably treat null as "no preference", but that still needs a look. Scanning is blocked when there is no current view, which happens in the gap while views change, and when `AndroidDialogbox.isShowing`, because focus then belongs to the native dialog. For HDMI I flip `ButtonScanner.enabled`: on a TV the player uses a remote, so the scanner runs, and unplugging turns it off again.

Shutdown needs the most care. It should act like a fresh launch: release the view, reset statics through `StaticInitializer.initializeGame`, and start again with `Game.initializeGame` so saved data is read afresh. This has to run on the render thread, so I post it with `Gdx.app.postRunnable`. I clear `GameManager.currentView` before calling `deallocate` so nothing can touch a half-released view in between. I also guard against a null view. Some views, such as the support page, guard against a second `deallocate` themselves, but I should not count on every view doing that.

Tests should cover these cases. `isEnabled` is false with no view and no showing config client, and true once a view has a sub view. `isScanBlocked` follows both the null view and the dialog flag. The HDMI callbacks toggle the scanner both ways. After `shutdown`'s runnable runs, the old view has been deallocated exactly once and the game is back at its first view. The loading-screen branch still fires only for view 500 with screen id 400.